On the grab-ticket info form, the departure and arrival city labels show the wrong text colour. When no city is chosen, the "choose city" placeholder should use the trip_train_black2 colour. Once a station is picked, the station name should switch to trip_train_black1. Right now neither state looks the way the colour resources say it should, so the placeholder and a real selection are hard to tell apart. The same problem appears in other city pickers across the train, coach and ship screens, and they should all be fixed together.

In InfoWriteBlock, the methods that refresh departCity and arriveCity look at the model's city. If it is null or its stationName is empty, they set the placeholder string; otherwise they set the station name. Both branches then call setTextColor with R.color.trip_train_black2 or R.color.trip_train_black1. The problem is that TextView.setTextColor(int) expects an ARGB colour value, not a resource id. The raw id is read as a colour, so the text comes out in whatever arbitrary colour that integer encodes, and the colours in the resources are never applied.

The fix is to resolve each id into a real colour before passing it in. I do that through the view's own resources with getResources().getColor(...). The text view is already in hand at each call site, so this needs nothing else. The context field used for getString would also work. I could use ContextCompat.getColor or a color state list instead, but the other city pickers get the same fix and they resolve through view or context resources, so I stay consistent with them. The single-argument getColor is deprecated on newer API levels but still returns the plain colour. These colours probably don't depend on theme attributes, though that is worth checking.

The same mistake appears in ShipHeadBlock2, TrainCardFragment, TrainChangeCityDialog and CoachHomeCardBlock, and I fix each of those the same way. A test should set the model city to null, then to a city with an empty name, then to a named city. After each update it should check that getCurrentTextColor matches the resolved trip_train_black2 for the first two cases and trip_train_black1 for the third, for both the depart and arrive views.